The Google Pay screen no longer lines up with the names now used by the SDK singleton, the server API client and the Google Pay manager. The other payment screen has already moved over, but this one still calls the old names, so it breaks the build. Some old names were also misleading: one called "query purchases" actually fetched product details. The Google Pay flow should compile and read clearly against the current names, while behaving exactly as before: same order of steps, same tracking, same server reporting and same results returned.

Today the Google Pay activity drives a fixed sequence. It asks the server for pay parameters, tracks revenue through the SDK singleton, connects the pay manager, and queries the SKU details. It then checks what the user already owns, launches the purchase flow with request code 10001 (relaunching it on the retry branch), and finally, in onActivityResult, tracks credit and revenue and posts the purchase data and signature to the server. Every step except connecting the pay manager goes through an older name: getInstance2 on ShunbDySdkImp, requestPayParams and submitPurchase on serverApi, and queryPurchases, queryOwned and launchPurchaseFlow on payManager.

Those names have been replaced across the project. PayActivity already calls ShunbDySdkImp.getInstance() in handleForcePay, the notifyPay helpers and deliverResult, so this activity is the one still on the old spelling. The new server calls are fetchGooglePayParams and reportGooglePaySuccess. On the manager, the SKU detail lookup is querySkuDetails, the owned-items lookup is queryPurchases, and the launch call is buy. I am only moving call sites to the new names. I am not adding forwarding aliases under the old names, because the other screens have already dropped them and two names for one thing would be more confusing.

The main hazard is that queryPurchases still exists, but it now means something else. Under the old names it was the SKU detail query. Under the new ones it is the owned-purchase query. If I rename blindly from old to new, I could end up calling the owned query twice and never fetching details. So I match each call by its callback type, not its name. The call taking Callback2 of Result of ArrayList of SkuDetails becomes querySkuDetails. The nested one taking Result of BillingCache becomes queryPurchases. If the manager's signatures match those generics, the compiler should probably catch a mix-up, but I still want to read both call sites carefully. Both launch sites, the first attempt and the restart inside the retry branch, move to buy with the same arguments: skuId, itemType, orderId and 10001.

Everything else stays untouched. That covers the arguments to trackRevenue, trackCredit and trackRevenueByAmount, parseFee, the params map keys inapp_purchase_data and inapp_data_signature, retryCount being reset before verifyPurchase, and reportResult passing finish through to handlePayResult.

Beyond this file, there may be other callers of getInstance2 or of the old serverApi and manager names, probably in login or account widgets, and they need a look before the build goes green. The ShunbDySdkImp side is changing in the same sweep, including its tracker wiring, and I treat that as separate work. Whether the lifecycle-style track methods route to the right tracker calls needs its own review, and I do not want to assume it is correct because it compiles.

A test should pin down the order of calls: SKU details are requested before owned purchases, and buy runs only after both succeed, with request code 10001. It should confirm that a successful server params result triggers exactly one revenue track with the parsed fee and currency. It should confirm that the completion path sends both extras under the same keys to the success-report endpoint. It should also confirm that reportResult still forwards the finish flag unchanged.